Two download tests, the automatic-retry test in DownloadsTest and the manual-retry flow in AppJobsTest, each build their own DownloadManager listener just to count how often a download ends up failed. The same boilerplate sits in both. Tests that drive downloads through the shared test host should be able to read the number of failed downloads directly from that host, without wiring up a listener themselves.

Right now DownloadHost wires a test app to NoxelyDownloadService. It resets DownloadService's static downloadManagerHelpers map, marks the shadow network as validated, and hands started intents to the service through deliverStarts. It says nothing about outcomes. So each test that cares about failures keeps a local `failures` var and adds its own DownloadManager.Listener that increments it on Download.STATE_FAILED. The host already owns the download lifecycle for the test, so the count fits there.

I'll register the listener in the host's init on `(app as NoxelyApp).container.offline.downloadManager`. I'll expose `failures` as a public read with a private setter. That way it counts from when the host is created, which is before any test calls download. It also means a failure the test did not wait for still gets counted, so assertions stay cumulative: 4 after the automatic retries, then 5 after the "Réessayer" click. The cast assumes the test application is a NoxelyApp, which is probably true since the listener code being moved already reads `container.offline`.

Both tests drop their local counters and the Download/DownloadManager imports, and read `host.failures` instead. Their expected counts stay the same, so the existing retry-timing assertions are the check that nothing is missed or counted twice.